The click-handling code in the promotion dialog is hard to read and review. Names like `promotionButton2`, `buttonpadding`, `string`/`string2` and `s` say nothing about what they hold. The market-page helper has a cryptic name. There are casts that add nothing, both on view lookups and on a variable that already has the right type. Anyone tracing what each button action type does has to decode these names first. Please tidy this up so the code reads clearly, with no change at all in what the dialog shows or does when a button is tapped.

Right now the dialog looks up its four layouts with explicit `(LinearLayout)` casts on `findViewById`. It then builds one `Button` per entry in `promotion.buttons`. Each entry is held in a final local called `promotionButton2`. The click listener branches on its `actionType`: 0 dismisses, 1 opens an app, 2 opens a URL, 3 goes to the market, 5 starts the main activity, 4 starts a component, and anything else dismisses. Types 1 to 5 also log a confirm stat. The helpers take parameters named `string`, `string2` and `s`. The market helper is called `skipgp`, which is unclear. On top of that, the color check casts `promotionButton2` to `PromotionButton` even though it is already declared as that type.

None of this is a bug. It is a readability problem, and I want the fix to be purely about naming. I rename `promotionButton2` to `promotionButton` and `buttonpadding` to `buttonPadding`. I drop the redundant cast in the `actionType == 0` color check. `startComponent`'s parameters become `packageName` and `className`, matching how they are passed to `ComponentName`. `openUrl`'s parameter becomes `url`. `skipgp` becomes `openMarketPage`, since all it does is fire a VIEW intent at a `market://details?id=` URI. I also update the comment about the two-button margin so it refers to `buttonPadding`.

For the layout lookups, I drop the casts and let the generic `findViewById` infer `LinearLayout` from the field types. That only compiles if the project builds against an SDK where `Dialog.findViewById` is generic. I expect it does, but I'll confirm the compile SDK before relying on it. The alternative is keeping the casts, which is harmless but noisy. Since the fields are already typed, inference is the cleaner choice.

The rename with real reach is `skipgp`, because it is `protected`. A subclass could override it or call it, and that code would silently stop being invoked or stop compiling. I need to search the project for other references to `skipgp`, and for anything extending this dialog, before renaming it. The same goes for `startComponent` and `openUrl`, though renaming their parameters affects no callers. If some subclass does override `skipgp`, I would update it in the same change rather than leave a forwarding method behind.

I am deliberately not restructuring the listener, for example into a switch on `actionType`. That is tempting, but the branches have subtle ordering differences that are easy to break. Type 2 sends the close broadcast before the report and has no empty check. Type 3 broadcasts before its `packageName` check. Types 1, 5 and 4 return early on empty fields without dismissing. Type 4 checks both `className` and `packageName`. A pure rename keeps all of that exactly as it is, and the existing comments describing it stay accurate.

A test should confirm behavior is identical. For each `actionType` from 0 to 5, plus an unknown value, it should check which intent is broadcast or started, in what order, and whether `dismiss` is called. It should cover the empty-`packageName` early return for types 1, 3 and 5, and the empty-`className` case for type 4. It should also pin down that type 3 starts a VIEW intent with `market://details?id=` plus the package. Finally, it should check that with exactly two buttons the first gets a right margin equal to the 8dp padding, and the cancel versus confirm text colors still follow `actionType == 0`.